The keyboard handler in Page68 compares key codes against bare numbers such as 33, 38, 10 and 127. The mapping of Ctrl+PageUp, Up, Enter, Backspace, Delete and the rest to their actions cannot be read without a key-code table, which makes mistakes easy and review slow. I want each case in both switch blocks to name its key directly. The behaviour must not change: the same keys, with and without Ctrl, should still run exactly the same actions.

The handler switches on evento.getKeyCode() in two blocks. One runs when isControlDown() is true and maps 33, 34, 38, 40, 36 and 35 to SubirPag, BajarPag, Subir, Bajar, Primero and Ultimo. The other maps the same six codes to the "2" variants and adds 37, 39, 10, 8 and 127 for Izquierda, Derecha, Enter handling, Borrar(true) and Borrar(false). The numbers are the standard AWT virtual key codes for page up/down, arrows, home/end, enter, backspace and delete. Only the Enter case has a comment. Everywhere else the reader has to know the table by heart.

My plan is to replace each literal with the matching KeyEvent.VK_* constant: VK_PAGE_UP, VK_PAGE_DOWN, VK_UP, VK_DOWN, VK_HOME, VK_END, VK_LEFT, VK_RIGHT, VK_ENTER, VK_BACK_SPACE and VK_DELETE. These are compile-time int constants with the same values, so they stay legal as switch labels and the compiled behaviour is identical. I could add a comment beside each number, but comments can drift from the code, while the constants document themselves and the compiler checks them. Bodies and break placement stay exactly as they are, including the Enter case that sets Visto and Elegido and calls Interior twice.

The file probably already imports KeyEvent, since evento looks like a KeyEvent, but I'll confirm the import. The value mapping needs extra care: backspace is 8 and delete is 127 in AWT, not 46. Because the values are identical, a test only needs to pin down that each key, with and without Ctrl, still reaches the same method as before. Feeding synthetic KeyEvents for each code to the handler and recording which action runs would cover this.